The text-like properties on the plain text editor design, Text and Placeholder, are declared as if they hold an Action rather than text. Their defaults are empty text and they describe displayed strings, so their declared value type is wrong. Code that reads them gets the wrong type. They should be typed as text values, matching the other text-bearing controls.

Right now TEXT and PLACEHOLDER on PlainTextEditor are declared as Property<…PlainTextEditor, Action>. Yet both are defined with Defaults.EMPTY_TEXT as their default, and their descriptions, "Initial text." and "Hint while the text is empty.", are about displayed strings, not commands. The generic parameter therefore misstates what the property carries. Any consumer that reads the value through the typed property would be handed it as an Action. The right fix is to declare both as TextValue, the type RichTextBlock and RecentList already use for their text properties. I will not adjust the default or the value spec here: both keep ValueType.COLOR, which looks odd for a text property, but it stays as it is.

The same mistyping appears across sibling designs: RadioButton, TextBlock, GroupBox, Hyperlink, FormField and TabStrip. TabStrip also builds its default labels with Action.of, which should become TextValue.literal. All of these should change together. Property.define probably infers the type from its default, so Defaults.EMPTY_TEXT needs a look to confirm it is a TextValue. Any call site that reads these properties as Action also needs checking. A test should confirm that the editor's text and placeholder resolve to empty text by default and that a supplied string comes back as text.